The download and upgrade flow in DummyActivity is hard to read. Formatted-string calls wrap single arguments in explicit object arrays. Android API levels appear as bare numbers such as 24. In the silent-download path there is a redundant local alias for the activity. The same magic API-level number also appears in the SDK parameter check elsewhere. I want this code cleaned up into idiomatic, readable form with exactly the same runtime behaviour: the same dialog and notification text, the same version gating for the file-provider install path, and the same broadcast receiver registration.

Right now DummyActivity builds upgrade dialog text with context.getString(id, new Object[]{"%P"}). It builds notification tips with ResourceUtil.getFormattedString(this, "buoy_download_notification_tips", new Object[]{getAppName(...)}), and that pattern repeats in three places. The install path checks Build.VERSION.SDK_INT >= 24 && AppInfoUtil.getSdkVersion() >= 24 before it uses FileProvider.getUriForFile. The silent-download branch copies context into context1 and then sets downloadReceiver and registers the receiver through that copy. None of this is wrong, but it obscures intent.

The array wrapping is redundant because getString's format arguments are varargs. That means a single String argument and an explicit one-element Object[] compile to the same call. I'm assuming ResourceUtil.getFormattedString also takes Object... so that dropping the array is equivalent, and I should confirm its signature before relying on that. One edge case matters. If any argument were itself an Object[], passing it bare would spread it into several arguments instead of one. Here the arguments are a String literal and the result of getAppName, which is probably a String, so the arguments do not change.

For the version checks I'll use Build.VERSION_CODES.N, which is the constant for API 24, so the comparison stays exactly >= 24. I considered pulling out a helper that combines both checks. I'm not doing it because the same raw 24 also appears in GameApi's fileProviderName validation, and using the named platform constant in both places is the smaller and more consistent step. That validation will reference Build.VERSION_CODES.N, so GameApi needs an android.os.Build import. While I'm in GameApi I'll also inline the temporary Result variable in the init-end notification. The context1 alias goes away and the calls go directly through context, which is the same object, so the receiver is still stored on that activity and registered with the same three actions. The 20000L timeout posting stays unchanged.

Because this is purely a refactor, tests should lock in behaviour rather than new features. The upgrade dialog content should still substitute "%P" into both the openbuoy and normal message resources. The notification tip should still contain the app name for the queued, in-progress and completed (100) updates. The FileProvider branch should be taken only when both the device API level and the SDK version are at least 24, and not when either is 23. GameApi should still report "the param [FileProviderName] is null" when the SDK version is 24 or above and no provider name is set.